The paginated list presenters tell initial load, pull-to-refresh and load-more apart with bare integers 0, 1 and 2. Each presenter repeats these numbers in its switch statements, its failure handling and its onRefresh/onLoadMore calls. The meaning lives only in comments such as "0: initial load, 1: refresh, 2: load more". That makes the code hard to read and easy to get wrong when someone adds or edits a list screen. I want the request kind to be named in one shared place and used the same way in every presenter, with no change in behaviour.

Right now TradeComplaintPresenterImpl switches on requestDataType with case 0, 1 and 2. A comment is the only thing that says what those numbers mean. In onFailure it checks `== 0` to show the error page, and `== 2` to step mCurrentPage back. onRefresh calls dsiputeList(1) and onLoadMore calls dsiputeList(2). The same numbers appear in InvoiceRecordPresenterImpl, NoticeListPresenterImpl, InvoiceHistoryPresenterImpl (including rollBackPage) and CardSignPresenterImpl. Nothing stops one presenter from drifting to a different encoding.

I'll take named constants from the shared retrofit Constants class: REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. I'm not using an enum because requestDataType is an int that is passed through every call. The switch labels need compile-time constants, so these must be static final ints, and their values must stay 0, 1 and 2. Any caller I haven't converted yet, such as an activity that still starts the first load with a literal 0, then keeps working. It's worth checking whether the Constants class already defines these names, or whether it needs them added. Either way the values have to match.

Behaviour must stay exactly the same. An empty initial or refresh result still shows noDataShow. Load-more still passes null or empty pages straight to onLoadMoreComplete. A failed load-more in this presenter still decrements mCurrentPage without the `> 1` guard that other presenters use. I'll leave that difference alone because this is only a renaming.

The other presenters, and probably the views or activities that start the first load, need the same substitution. A test should call onRefresh and onLoadMore with a stubbed model. It should check that the right view callback runs, that a failed load-more rolls the page back, and that a failed initial load shows httpExceptionShow.